Several activities, including the character detail screen, colour their system bars through the project's own colour helper, `app.core.ColorCompat`, and show toasts through `app.core.ToastUtil`. Both are thin, duplicated utilities. The colour lookup should go through the standard AndroidX `ContextCompat`, which is the one library helper Android developers already know. Toasts should use the shared `ToastUtils` helper. The result should be one consistent approach across these screens. What the user sees must not change: the same bar colours, the same toast messages for the same error codes, and the same finish behaviour.

In `CharacterDetailAct`, `onInitView` sets `window.navigationBarColor` from `ColorCompat.getColor(this, R.color.common_color_03030e)`. The error handler shows one toast per API code. Codes 120005, 120008 and 120009 show the delete tip and finish when `finishPage` is set. Code 120010 shows the pending-reject toast and returns early, which skips the no-network toast. Other failures show `DRAMERO_NO_NETWORK_TOAST`, or finish when the error is not an `ApiException` and `finishPage` is true. All of these calls go through `ToastUtil`. There is no bug in any of this. The need is to consolidate onto standard and shared helpers so these activities stop depending on the two local ones.

`ContextCompat.getColor` from `androidx.core.content` takes the same arguments, a context and a colour resource id, so it can replace the local call directly. I am probably not wrapping it or keeping `ColorCompat` as a delegate, because the aim is to drop the custom indirection, not hide it. `ToastUtils.show` is assumed to accept a string resource id the way `ToastUtil.show` does. I still need to check that in `app.core` before switching. The line `setStatusBarBackground(resources.getColor(R.color.transparent))` uses the deprecated `Resources.getColor`. It is a tempting target, but I'll leave it alone to keep this change to the two helper swaps.

The same swap has to happen in every caller: `RelationListAct`, `AuthorDetailAct`, `WebViewAct`, `UgcPreviewAct`, `MeUgcCharacterDetailAct`, `NetworkErrorToaster`, and probably others. Each caller that colours its bars needs the `ContextCompat` import added, and each caller drops whichever stale `ColorCompat`/`ToastUtil` imports it has. Once nothing references the old helpers, whether to delete them still needs a look. A test should pin down that each error code still maps to the same string resource, that the 120010 path still returns early without a second toast, that `finishPage` still controls `finish()`, and that the navigation bar colour still resolves to `common_color_03030e`.